The club news announcement row still uses the old V4 news model and the image options kept in the club-local listeners class. The rest of the club news code is moving to the shared club news and comment models and to the app-wide image-loading options. The announcement holder has to follow so it compiles and behaves like the other news rows. It should bind the shared news model, show its text content and photos as before, and size a lone picture the same way the image news rows do, instead of keeping its own single-image listener.

Today AnnouncementVH.bind takes a ClubNewsV4, sets the content text straight from getContent(), splits getPicUrl() into photos, and shows them either in the photo wall or in a single image view. Both paths pass ClubListeners.photoOptions, and the single image goes through a local SingleImageLoadingListener. BaseClubNewsVH and ActivityVH are switching their bind signatures to ClubNews. ClubListeners is being reduced to just the ClubHeaderListener interface, so the option constants this holder relies on will probably no longer exist.

I'll change bind and bindPhotoWall to take ClubNews. The shared model's getContent() appears to return something that is not typed as text, so I cast it to NewsText before setting the view. If an announcement ever carried another content type, that cast would fail. That still needs a check against how ClubNews content is typed. For images I switch to ImageLoaderUtil.picOptions, the same way the other holders move to ImageLoaderUtil.roundPicOptions and thumbImageOptions. For the single image, ImagesNews.NewsImageListener already clamps height between the dp values it computes and keeps only a weak reference to the view. Reusing it is better than keeping a second near-copy. That means ImagesNews and its listener class and constructor must become public. I'll look at whether SingleImageLoadingListener has other users before deleting it.

The reset with setImageResource(0) before the async load stays, so recycled bitmaps still don't flash. The photo wall logic, tags and click listener are unchanged. A test should bind a ClubNews with text content and one picture and check that the text and single image show. With several comma-separated pictures the wall should show one cell per photo, up to the grid size. With an empty picUrl, neither image view should be visible.